When a series trailer is looked up from the server's series info, the HTTP connection and its response stream are never released. The same gap exists in the other places that query the player API for movie and series info. Repeated browsing therefore leaks sockets and readers. The connection and stream should be released on every path, including when the request fails, the status is not 200, or the JSON is bad.

Right now `loadTrialTrailer` opens an `HttpURLConnection` inside the credentials check and reads the body with `bufferedReader().readText()`. It never closes the reader and never disconnects. If anything throws, from connect or read timeouts to `JSONObject` parsing, the catch only prints the stack trace and the connection is abandoned. A non-200 response also leaves it open. Each opened series can fire this, so the leaked connections pile up.

I'll hoist the connection into a nullable `var` declared before the `try`. That way a `finally` can call `connection?.disconnect()`. The null-safe call covers the case where no request is made because credentials are missing or the series id is zero. I'll wrap the read in `use { it.readText() }` so the reader closes even if reading fails partway. I could move the whole request into a `use`-style helper, but `HttpURLConnection` isn't `Closeable`, so a `finally` is the simplest fit. The existing catch behaviour stays as it is.

The same pattern applies to `MovieInfoLoader`, `loadSeriesInfo` and `fetchTrialFromServer`, so I'll change them in the same way. A test should confirm that `disconnect` runs on success, on a non-200 status and on a thrown exception, and that nothing fails when no connection was opened.